Comments in MapList, and in several other widget and panel classes, refer to methods by short names like K, k(), l() and c(). Those names match nothing in the code, which calls layoutChildren, getWidth(), getHeight() and setSize(). A reader can't tell what the comments mean without guessing. The comments should name the real methods so they read correctly next to the code they describe. The code's behaviour should stay the same.

In MapList the comments say K, k(), l() and c(). The code beside them calls layoutChildren(), getWidth(), getHeight() and setSize(). This shows up in five places in MapList. The first is the javadoc on flipped, which says the flag flips on every K call. The second is the placeholder note before scrollArea.setSize( 1, 20 ). The third is the worked example for the y accumulation: start at 5, add each cell's height plus 5, so two cells of height 80 sit at 5 and 90 and y ends at 175. The fourth is the note about the final y feeding scrollArea.pane.setSize, and the fifth is the inner group's layoutChildren sizing its table. The same stray letters turn up in TitledBar, TextField, PagedSelectorPanel and LabelledTextButton, and I'll fix them in those files too.

I'm rewriting each comment with the real method names rather than adding a glossary of what the letters mean. A glossary would still leave every comment hard to read on its own. I keep the meaning of each comment, including the numbers in the worked examples, because those numbers match the code. I only rewrap lines where the longer names push them past the line width. No code statement changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edit stays inside comments. I also need to search the rest of the project for leftover short names, because other files probably still have them.